Every pages test suite carries its own copy of the same check: a status assertion, then a loop asserting the body contains each expected part. This copy-paste drifts and clutters the tests. The check should live in one shared place so each suite expresses it in one line.

In ApprovalsPagesTest, body fetches a /tools/ page for store 26590 in language -1 as the given user. It asserts the status equals the expected one, with the body as the message. It then loops over parts, failing with "missing <part> in <body>" when one is absent, and returns the body. The same few lines sit in the RFQ, catalog, consoles, returns, messages and shell suites, and several also carry their own assertBefore. I'm moving the check into TestServer as one helper that takes the response, expected status and parts, and hands back the body. That way the callers that return the body stay one-liners.

Approvals differs from the others because it passes status through rather than fixing 200. So the shared helper must take status as a parameter, not assume success. Once the status check moves out, assertEquals is no longer used here and its import goes. assertTrue and assertFalse stay, since the tests probably still use them. A test should pin down the failure messages: the status mismatch still shows the body, and a missing part still names the part and the body.